The interface for things that receive the SDK's log messages is called Logger2, which says nothing about its role and is easy to confuse with Logger3, the logger that fans messages out to it. Give it a name that says it is a log destination, so code that adds sinks reads clearly.

Logger3 keeps a CopyOnWriteArrayList of Logger2 objects and exposes addSink(sink: Logger2), which calls addIfAbsent. The interface's own doc comment already calls it a sink of the SDK's log, whether that is the console, the buffer sent to the server, or the host's log client. The name Logger2 hides that, and next to Logger3 it suggests an older version of the same class rather than a receiver of its output. Renaming the interface to LogSink matches addSink and the doc comment. Keeping Logger2 as a deprecated alias would mean two names for a while, and probably isn't worth it if hosts only implement it through addSink.

Only the name changes. Members such as onLogMessage and clearLogEntriesByLevel keep their signatures. The sinks list, addSink, AbstractLogger and the import and anonymous implementation in MeltaTecSdkRulesTest all have to follow the new name. Any other implementors, probably including the buffered logger, still need a look. The existing test, loggerPassesOnlyMessagesAtItsLevel, adds an anonymous Logger2 to Logger3 and checks that only messages at the logger's level arrive. It should keep passing.